The login screen's behaviour is hard to test. The reaction to login state (success, failure, the biometric prompt, services offline), the register dialog's secondary action and the click handlers are all inline anonymous lambdas. Nothing outside the fragment can reach them. I want each of these behaviours to be a separately invocable unit that tests can drive directly. The fragment also needs to follow two API changes: the view model now exposes the biometric flag as a property, and the profile screen's "play with effect" flag is now a settable property. What the user sees must not change.

Right now `onCreate` passes an anonymous lambda to `collectState(viewModel.loginState)`. That lambda switches on the state. `Success` goes to `handleSuccess`, `Failure` to `handleError`, `ShowBiometrics` to `showBiometrics`, and `ServicesOffline` to `showServicesOffline`. In `doAction`, the `REGISTER` dialog has a secondary lambda that calls `ServicesUtilsManager.launchWebToGo(requireContext())`. None of these can be called on their own, so a test would have to build the whole fragment and push states through a flow.

My plan is to move the state collector into a small named handler that holds the fragment. `onCreate` then becomes `collectState(viewModel.loginState, handler)`. The register secondary action gets the same treatment: a named callable that the dialog's lambda invokes. The three click handlers also become plain static functions on the companion object, each taking the fragment. The header logo handler does nothing. The forgot-password handler dispatches `LoginEvent.AreServicesOffline(ActionType.FORGOT_PASSWORD)`, and the register handler dispatches the same event with `ActionType.REGISTER`. The companion can already reach the fragment's members, and `@JvmStatic` keeps these functions callable as plain statics.

Because the handlers live outside the fragment class, the methods they call can no longer be private. `handleSuccess`, `showBiometrics`, `showServicesOffline`, `doAction`, `doLogin`, `navigateToSign` and `validateInputsAreValid` all become `internal`. That keeps them within the module without making them public API. `handleError` is also reached from the collector, so its visibility still needs a look; it probably has to be `internal` too. The dispatch in `doAction` stays as it is: forgot-password navigates to recovery, and register shows the external banner dialog. The only change is that the register secondary button goes through the named callable, which must still launch the web flow with the fragment's context. I considered putting all the logic in the view model instead. But navigation, dialogs and the biometric prompt need the fragment, so a thin handler that delegates back to the fragment is the smaller change.

Other files have to move with this. The view model now exposes `isBiometrics` as a property, so `prepareNavigation` reads `viewModel.isBiometrics` without parentheses. `ProfileFragment` replaces `setPlayWithEffect()` with a `playWithEffect` property, so I set it to `true`. `HomeFragment.setPlayWithEffect()` stays a function call. The handler class and the register-action callable are new files that need to sit in the same module so that `internal` resolves.

A few edge cases matter. The empty logo handler must stay a no-op and must not throw. The named collector must keep the fragment reference only as long as the lambda did; it is registered in `onCreate`, just as before, so it should be tied to the same lifecycle. `showBiometrics` already guards with `activity?.let`, and that guard stays in place. The register callable calls `requireContext()` only when it is invoked, so a detached fragment still fails the same way it did before.

Tests should pin down each branch. Feeding each of the four login states into the collector should call the matching fragment method, with the right payload for success, failure and services offline. The forgot-password and register click handlers should each dispatch exactly one `AreServicesOffline` event with the right `ActionType`. The logo handler should have no interaction with the view model. Invoking the register secondary action should launch the web flow.